Several names in BoardGameScreen say "provider" even though they hold the service itself. The fields are platformProvider and localizerProvider, and the constructor parameters are platformProvider, localizerProvider and preferencesProvider. A reader easily assumes these are factories or lazy suppliers. This is part of a wider naming cleanup in the screen classes. The names should describe what they hold, with no change in behaviour.

BoardGameScreen takes a Platform, a Localizer and a Preferences2 in its constructor, but names them platformProvider, localizerProvider and preferencesProvider. It stores the first two in public final fields with the same names. Later it copies them into the context as c.platform and c.localizer. Nothing here is a provider: each value is used directly. The mismatch is the whole problem. I will rename the two fields and the three parameters to platform, localizer and preferences, and update the assignments in the constructor and the context setup to use the new names. The assignments to c.platform and c.localizer stay as they are, apart from their right-hand side.

I could add getters or wrapper suppliers instead, but that would add indirection the code doesn't need. A plain rename matches the names the context already uses. The fields are public, so any outside code reading screen.platformProvider or screen.localizerProvider will stop compiling. I still need to search the project for those uses and update them. This matches the sibling renames in GameScreen and MenusTest, such as chooserPanel to themeChooser.

The preferences parameter is renamed, but whatever this constructor does with it should stay the same. No behaviour changes, so existing tests only need to compile and pass. No new test is required beyond fixing references to the old field names.